The feed ad click handler no longer builds against the current ad APIs. It still uses outdated names: on the click-log config it reads the landing-page, in-stream and draw flags, the refer prefix and the extra value, and it also calls the click reporter, the form dialog and the in-app browser by old names. Several sibling ad view classes have the same kind of mismatch. The handler should build again and report clicks exactly as it does now, with the same refer strings, tags and conditions for every button type, so that feed ad click statistics keep working.

The handler routes feed ad button clicks by type: download, call, web, form/reserve, consult, and a fallback for unsupported data. In each branch it builds a refer string from the click-log config's prefix plus a suffix such as "download_button", "call_button", "more_button", "reserve_button" or "consult_button". A forced tag and refer, when present, replace these. It checks for interception, reports a click and then performs the action, except in the call branch, which dials before it reports. The download paths report only for in-stream or draw ads, and only while the downloader has not started the URL yet. The light landing page path reports a "feed_ad"/"free" click only when the landing-page flag is off.

The problem is that the handler still uses the config through getter-style and "Flag"-suffixed names: getReferPrefix(), isLandingPageFlag, isInStreamAdFlag, isDrawAdFlag and logExtra. The config now exposes referPrefix, isLandingPage, isInStreamAd, isDrawAd and clickLabel. The click reporter is reached as logClickEvent, not postClickEvent. The form dialog is opened through AdFormDialog.show, not through its callback type; the old call was odd in any case, because FormDialogCallback is an interface. The browser entry point is openAdInBrowser instead of open. Other callers show the same pattern. SimpleAdActionButton subclasses FormDialogCallback with a constructor call. The Pangolin holders use accessor calls such as getViewWidth(), isAppType(), and property syntax for videoController and downloadController, and these need to match however those types declare them.

I am fixing this by pointing every call site at the existing API names. I am not adding compatibility shims such as a getReferPrefix() wrapper or a postClickEvent alias. Shims would keep two names alive for the same thing and hide further drift. The call sites are few and mechanical, so renaming them in place is the smaller and clearer fix. postAdEvent stays as it is, because it still matches.

The real risk in a rename is a change of meaning, so I am keeping every condition the same. The landing-page check stays negated. isAppAd is still the OR of the in-stream and draw flags. Both download paths still skip reporting once TTDownloader reports the URL as started, so pause, resume and install clicks are not counted twice. The forced tag and refer still take priority. The fallback branch still reports a click before it logs "unsupported ad data". One thing needs checking: does clickLabel carry the same value that logExtra used to pass as the fourth argument of the click report? The name differs enough that it probably should be confirmed. The parameter order of logClickEvent also needs a look, so that tag and refer are not swapped.

Outside this handler, the PangolinVideoViewHolder needs to use viewWidth/viewHeight, setVideoListener and getVideoController(). PangolinAdViewHolder needs getView(), getDownloadController(), isAppType as a property and SimpleAdActionButton.resolveButtonType. SimpleAdActionButton should implement FormDialogCallback as an interface. Any other remaining users of the old names probably need the same treatment, and a full build will reveal them.

A test should pin down the reporting, because it is the thing a rename could silently break. For each button type it should check that exactly one click is reported, with the expected refer and tag, and with clickLabel passed through. A forced refer should override the suffix. The download path should report only for in-stream or draw ads on URLs that have not started. The landing-page path should report only when the flag is off. For the reserve and consult branches, it should confirm that the dialog and the browser still open after the click report.